Many profile screens capitalise the first letter of a name, city or profile field by calling toString() on a value that is already a String, and several call it on getString(...) results passed to dialogs or setters. These calls do nothing, repeat across the codebase, and make the display code harder to read and likely to draw static-analysis warnings. I want the redundant String-to-String conversions gone from these screens. What users see must not change: capitalised text, the "Single" fallback, hidden sections and dialog messages should all stay exactly as they are now.

In MyProfileFragment, the about, workEdu and relationship fields and the userName and location labels each take a JSONObject value, capitalise its first character and append the rest. Each does this by calling toString() on the result of optString or getString. Both methods already return String, so toString() just returns the same object. The pattern spreads to SwipeFragItem, ProfileViewActivity, SplashActivity, BLockedListActivity and ShakeActivity. It also shows up on getString(R.string.love_meter) and on the optString values handed to setters like setWorkedu and setDrinking. The cause is simply a copied idiom with no purpose.

My fix is to drop the .toString() in place and leave everything around it alone. There is an obvious bigger refactor: a shared capitalise-first-letter helper, plus fetching each value once instead of calling optString four or five times. I'm holding back on purpose. A helper would also be the natural place to fix the empty-string cases, and that would quietly change behaviour. This pass should stay a behaviour-neutral cleanup that is easy to review across many files.

On edge cases: removing toString() on a String has no effect on behaviour. The existing guards stay as they are. The length() > 1 checks stay, and so does the redundant equalsIgnoreCase("") check. The comments mention that an empty userName makes substring(0, 1) throw, and that the outer catch then skips the fields after it. That remains true after this edit, and I won't touch it here. The same goes for getString("location") in the profileDesc line, which has no length guard at all. One thing does need care: BLockedListActivity's userName field. I'm assuming it is declared as a String. If it were a CharSequence or some other type, removing toString() would break compilation, so I'll check the declaration before changing it.

The remaining files in this sweep are probably the same mechanical edit, and I'll grep for any further .toString() on optString/getString results. No new tests are strictly needed. If any are added, they should confirm that "pune" still renders as "Pune" and that "reading" becomes "Reading". They should also confirm that a one-character relationship still falls back to "Single" and that a one-character about hides its section.